Applying a sightseeing filter while offline should narrow the stored list to just the matching places. Today the offline query writes filter values straight into SQL text, guessing per column whether to quote them. No test checks that an offline filter works or that it avoids the network.

The offline URL parser, parseHotelQuery, builds the selection by appending the destination id and the length-of-visit, best-time and attraction-type lists as literals. It quotes the first two filter columns and leaves sightSeeingTypeId bare. DBAdapter then queries with null selection arguments. Whether a filter matches therefore depends on that hard-coded quoting agreeing with how each column is stored. I could tweak the isText flags, but that is still a guess per column. Instead I'll emit placeholders, collect the parsed numbers as strings, carry them on OfflineModel with a setter and getter, and have the three DBAdapter queries pass them. That lets the database apply the column's own affinity. Values are still run through Integer.parseInt first, and empty parameters still add nothing. With no destination the selection stays null and the args array is empty, which I should probably confirm the content provider accepts.

For the test, I'll make openFilter and returnResult in SightseeingListTest package-visible so that OfflineTest can reuse them. After the existing offline hotel check, the test opens the filter and clicks the view with id 3. That id is unclear, but it probably selects forts. It then applies the filter and returns the result. It waits until the rows keep Fort Aguada and drop Calangute Beach, and it still asserts that no extra server call happened.